The balance page test in BalanceJobsTest is flaky. It waits only until the list shows two rows, then checks for the "¥268.50" balance, which may not have arrived yet. The test should wait until the balance text is on screen too, with enough time for slow machines, so it passes reliably.

Today the test opens BalanceActivity, waits up to 5000 ms for `rv_balance` to hold two children, and then checks the window texts for "¥268.50". The list rows and the balance amount probably come from separate loads. So two rows can appear before the balance text is filled in, and the assertion can fail even though the screen would be correct a moment later. The fix is to fold the balance check into the `waitFor` condition: two children and the texts containing "¥268.50". Once that condition holds, the separate assertion adds nothing.

I also raise this wait to 8000 ms. `AppRun.waitFor` is being changed to allow three times the time asked for, so this becomes a generous ceiling, and a passing run still ends as soon as the condition holds. The order-number and "-20.00" checks stay as they are, taken from the texts read after the wait.